The artist and show-location lists each declare their own click-listener interface with its own callback name. The maintainers want one shared naming convention for row click listeners on both screens, so the two lists read and wire up the same way. Click behavior must not change.

Right now ShowLocationHolder takes a ShowsLocationsActivity.LocationClickListener and calls onLocationClick with the bound ShowLocationResponse when the row view is clicked. ArtistsActivity has a parallel ArtistClickListener with onArtistClick. These are two names for the same idea. I'm renaming the interface on each activity to ShowClickListener and its method to onShowClick, and I'm keeping the parameter types as they are. A single generic interface would need type parameters threaded through every adapter, which is a bigger change than a rename calls for.

Because the holder's constructor parameter type changes, every place that builds or passes the listener has to change in the same step, or the code won't compile. For locations that means ShowsLocationsAdapter's field and both instantiate methods, plus the anonymous object in ShowsLocationsActivity. For artists it means ArtistHolder, PopularArtistHolder, both artist adapters, and the two anonymous listeners in ArtistsActivity. I'm renaming the property to showClickListener too, for consistency. The location holder's behavior stays the same: it still uses the city when the name is empty and still uses a safe call on the optional city view. The artist holders still assert data with !!, as before. A test should confirm that clicking a location row still delivers the same response to the activity's result handling, and that clicking an artist row still reaches artistClick.